The test helper that calls the page's "nativeHybrid" interface only reaches the activity's main web view. Each web view, including popups, now gets its own bridge tied to that view's page. Tests need to call the interface on whichever web view they choose.

Right now `Host.bridge` takes a `MainWebActivity` and always looks up the interface on `web.webView` through its shadow. The app now builds each `NativeBridge` with the `WebView` it is registered on. `exec` hops to the UI thread and dispatches only when `view.getUrl()` passes `HybridMainActivity.isServerPage` against the server URL. So the behaviour depends on which view is called. A popup from `onCreateWindow` has its own bridge, which the present helper cannot reach. The simplest fix is to have the helper take a `WebView` directly and call `shadowOf(web).getJavascriptInterface("nativeHybrid")`. I prefer that to adding a second overload beside the activity version.

Callers must change to pass `web.webView`, as `PhotoBridgeTest.exec` does. Other callers probably need the same change and still need a look. Because `exec` now posts to the UI thread, tests must let the main looper run before checking results. The existing `waitUntil` pattern covers that. Tests should pin down two things: a call on a server page's view reaches `CommandDispatcher`, and a call on a view showing another URL does nothing.